The shared preference manager no longer offers property-style access. Each stored value, such as the unseen unlocked drum kit preset count or the recently unlocked presets JSON, is now read and written through explicit getter and setter functions. The drum kit options view model and other callers across the app still use property syntax, so the project does not build. Every caller should move to the new accessors and behave exactly as before. The unseen count, the saved JSON list and all other preference values must still be stored and read the same way.

Right now `saveRecentlyUnlockedData` treats `sharedPrefManager` values as Kotlin properties. It bumps `numberOfRecentlyUnseenUnlockedDrumKitPresets` with `+=` by the size of the preset list. It then reads `recentlyUnlockedDrumKitPresetsJson`. If a stored object exists, it empties its id list when the unseen count reads 0. After that it writes the updated JSON back. When the stored string is empty, it writes a new `RecentlyUnlocked` built from this batch alone. Since the manager now exposes only explicit get/set functions, none of these accesses compile. The same holds in the sequence options fragment, the bottom sheet, the quantization helper, settings, the folder sample picker and the login view model.

The fix is a mechanical translation at every call site, with no wrapper or compatibility shim. A shim would bring back two ways to reach the same preference. The one place that needs care is the `+=`. It turns into an explicit read of the current count, plus the list size, passed to the setter. That write has to stay before the JSON read and before the zero check, because the check relies on the count already including this batch. Null handling stays as it is. A null stored JSON still writes nothing, and the `obj != null` guard stays in place. The `EOFException` catch is unaffected. In the drum screen view model, the data store's drum kit presets go the other way, from a setter call to property assignment. That has to be matched to whatever the store now declares, and the remaining files still need a look.

A test should pin down four things. After saving N presets, the unseen count goes up by exactly N from its previous value. The stored JSON holds the new ids appended to any existing list. An empty stored string produces a list containing only this batch. A null stored value leaves the preference untouched.